In IncidentReportListViewItem, the field that holds a sex offender's photo URL is named as if it held a phone URL. That name sits behind the SexOffenderPhotoURL getters, the setter's parameter and the assignment from the pin. The mismatch misleads anyone reading or maintaining the class. The name should match what the field actually stores and how its accessors are named, with no change in behaviour.

The private field sexOffenderPhoneURL is filled from pin.getPhotoUrl() and returned by getSexOffenderPhotoURL() and getSexOffenderPhotoURL(String defaultVal). The default-value overload falls back when the value is null or blank after trimming. The setter setSexOffenderPhotoURL takes a parameter that is also called sexOffenderPhoneURL. The field's own doc comment already says it holds the photo URL from getPhotoUrl. The only problem is the name, and a reader could easily think a phone number is involved. This looks like one of several leftover misnamings I'm clearing up across the project, along with stateID in DropDownDataRow and logoutDialog in the tip tasks.

I'm renaming the field, and the setter's parameter along with it, to sexOffenderPhotoURL, so that this.sexOffenderPhotoURL = sexOffenderPhotoURL reads correctly. I'm leaving the public accessor names alone, since they're already right and callers depend on them. Renaming the accessors to match the field would be the wrong direction. The field is private, so the edit stays inside this class. The assignment in the pin-based initialization and both getters have to switch over together, or the code won't compile. Behaviour should be identical, including the trim and the default fallback. A test could set a URL and read it back through both getters, and check that a blank or null value returns the supplied default.